The round image view that loads profile pictures and other thumbnails through Glide builds its request options with single-letter calls such as d(), k(), p(), i(), y(), h() and g(), plus DiskCacheStrategy.d and a border field called halfStrokeWidth. Nobody can tell from reading them what each load does, and they probably do not line up with the Glide API the project compiles against. Sibling screens that load images the same way are being brought in line at the same time. Each loader should read in Glide's documented terms while keeping its current placeholder, error image, caching, cropping and timeout.

Every loader in this view follows the same pattern. It creates a RequestOptions, sets a disk cache strategy, applies one or two transformations, sets a placeholder, an error image and a timeout, and then starts Glide.with(context), sometimes with an extra g() call, before load(...).apply(...).into(imgRounded). All the calls are one-letter names and their meaning is unclear. I can only work out what they are from the order they appear in and from the arguments they take. p and i always take resource ids in the placeholder and error slots, while r and j take a path or Drawable in those same slots. y takes the timeout int. x(true) sits next to DiskCacheStrategy.NONE.

The sibling files that load images the same way are moving to named methods: fitCenter, circleCrop, placeholder, error, timeout, dontAnimate, asDrawable and DiskCacheStrategy.RESOURCE. I will use the same mapping here so the project reads one way throughout. k becomes fitCenter, c becomes centerCrop, d becomes circleCrop, p and r become placeholder, i and j become error, y becomes timeout, h becomes dontAnimate, x becomes skipMemoryCache, C becomes transform, and g becomes asDrawable. I considered writing a shared helper that builds the common options, but the loaders differ enough to make that awkward. Some use centerCrop and some fitCenter, the file loader skips the memory cache, the loader without a rounded base adds no circleCrop, and the placeholder and error arguments differ. A helper would also change structure in a pass whose goal is to rename things without changing behaviour. So I will keep each chain as it is and change only the names.

Behaviour has to stay identical, and a few details need care. The timeout expression converts 45 milliseconds to whole seconds, which truncates to 0, and the comments say so. I keep it exactly as it is and do not fix it in this pass. In one chain h() appears twice, once before the timeout and once after the error image. That maps to dontAnimate being called twice, which does no harm, and I leave the order alone. The two loaders that take a scaleType still add circleCrop for TRANSFORMATION_ROUNDED and transform(new CenterCrop(), new RoundedCorners(borderRadius)) for TRANSFORMATION_RECTANGLE, and any other value adds nothing. The file loader keeps DiskCacheStrategy.NONE together with skipMemoryCache(true), so a file rewritten at the same path is read again.

The border setup also uses halfStrokeWidth, which holds half the paint's stroke width. The border class is being aligned to call that field inset, so I will rename the assignment and the nearby comment. I still need to check that the border class really declares inset as a float, because nothing else in this file would catch a mismatch before compiling.

Other code also needs checking. The sibling Kotlin holder now reaches into this view through imgRounded and handler rather than imageView and uiHandler, and the sibling Java fragment reads scaleType rather than shapeType. I need to confirm those members exist and are visible with those names, and that borderRadius is the field the rounded-corner path reads. I also need to search the project for any remaining DiskCacheStrategy.d or bare g() calls on a RequestManager.

For tests, a unit test should build the options for each loader and assert the result. It should check the disk cache strategy (RESOURCE, or NONE with skip-memory-cache set for the file loader), the placeholder and error resource ids, a timeout of 0, and the expected transformation for each scaleType value, including that an unknown scaleType adds none. A compile check against the Glide dependency is the other thing that has to pass.